The gesture unlock screen's view binding, like the other screen bindings, goes through the app's own local helper classes for view lookup and click listeners, not through ButterKnife's standard runtime support. That leaves two parallel binding mechanisms in the project, and some bindings behave a little differently from the rest. Move the gesture unlock binding onto ButterKnife's runtime helpers, consistent with the sibling bindings. The screen must still bind the pattern view, both text fields and the two click targets, fail clearly when a required view is missing, and keep unbind working as before.

Right now this binding imports ViewFinder and ViewClickListener from the local binding package. It uses ViewFinder.findRequiredViewAsType for gesture_unlock_view, tv_gesture_unlock_user and tv_gesture_tip. It uses ViewFinder.findRequiredView for tv_gesture_forget and tv_gesture_sign_password, keeping those two in forgetView and signPasswordView so unbind can clear their listeners. Each click goes through an anonymous ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it is half on ButterKnife already. The goal is to finish that move and stop depending on the binding package here.

ButterKnife's Utils offers findRequiredView and findRequiredViewAsType with the same argument order (source, id, description, class), and its DebouncingOnClickListener also exposes doClick(View). So in this file the move is mostly a change of imports and call sites, and the override name stays the same. Some sibling bindings override onViewClick and call findView or findViewAsType. Those have to be renamed to doClick and switched to the required variants. This one already uses the required lookups and doClick, so it needs neither change. I'm not rewriting the listener as a plain lambda because the sibling bindings all use the ButterKnife listener type. I also leave the description strings alone, since Utils uses them in its missing-view error message.

One behavioural point to check is that DebouncingOnClickListener debounces. Rapid repeat taps on "forget" or "sign password" may now be dropped. That is probably fine for navigation actions, but I should confirm that the old listener's semantics were the same or acceptable. Once every binding has moved, the binding package can probably be removed, but I need to check for other users first. A test should confirm three things: binding an inflated layout fills all three fields, a missing required id raises an error naming the field, and clicking each target calls onClick exactly once.